In the credit-rights list, a right that has just been put up for transfer shows its credit price under 转让中, but the tests never confirm its rate shows there. A right whose transfer is cancelled is never checked back under 可转出. Both tabs should show each right's periods and rate correctly after these state changes.

Today the transfer test clicks the creditrights_radioBut_zhuanzhong tab and waits only for "3050.00元". The cancel test checks the "撤销成功" toast and that record 5004 has gone back to list "tender" with a null status. It never goes back to the list screen. So a row that shows the price but leaves out its periods or rate, or a 可转出 tab that fails to show the returned right, would pass unnoticed. The probable cause is that these rows are built from fields the backend fills only for certain list states. That still needs a look in the adapter and the fake server.

I want to pin the behaviour down from the UI side, not only from the backing records. After the transfer I also wait for "10%" under 转让中. After the cancel I wait for pending answers, since the revoke and the list refresh are probably asynchronous. Then I click creditrights_radioBut_kechu and wait for "11%". This proves the right is back under 可转出 and still carries its rate. The periods text is not asserted yet.